When I tap a trigger mode (auto, manual or off) for an alarm output in the alarm pop-up, the button highlights right away, before the device answers. If the device rejects the change, the highlight stays on the mode I picked, so the screen shows a setting the device never applied. After a failed set, each row should show the mode the device actually reports.

In `AlarmPopWindow`, the trigger buttons' click handlers call `setSelected` on auto, manual and off before the request goes out. In the callback, one branch copies the device-returned `alarmTriggerModes` into both `mAlarmTriggerModes` and `mTempAlarmTriggerModes` and then returns. Going by the click-handler comment, this is probably the failure path. Nothing in that branch touches the views, so the data goes back to the device's modes but the highlighted buttons do not. The other branch commits `mTempAlarmTriggerModes` into `mAlarmTriggerModes`. That matches what the user already sees, so only the early-return branch needs a UI update.

I plan to add a small refresh step right after the clone loop in that branch. It walks the children of `mParent` and sets the auto, manual and off views' selected state from each entry's `mode`. Auto is 2, manual is 1 and off is 0, matching how the handlers treat them. I'll update the selection state on the existing rows instead of rebuilding them, so click listeners and layout stay as they are. The loop stops at whichever is shorter, the child count or the array length, and it does nothing if `mParent` is null. The comment in the auto handler also needs to change, because it currently says a failed set does not move the selection back.

A test should check three things. First, after an optimistic tap and a failed set, each row shows the device's mode. Second, a successful set leaves the selection unchanged. Third, a null parent or a row count that differs from the array length does not crash.